The constant holding the expected SMS verification-code length is misspelled as CODE_LENGTHG. The typo spreads into every caller, including the send-code check, and into the doc comment that describes it. It should carry a correctly spelled name so the validation code reads cleanly. Behavior must not change.

Right now isValid in SendCodeViewModel first rejects an empty code. It then compares the code's length against Constant.Companion.getCODE_LENGTHG() and shows login_message_code_error on a mismatch. Only after that does it move on to the remaining check. The value is 6, defined in Constant's companion object. The only problem is the name: the trailing G is a typo, and the Javadoc on isValid repeats it.

I'm renaming the companion property itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Since the property is a Kotlin val, Java callers reach it through Companion.getCODE_LENGTH(). Every caller has to move in the same change or the build breaks. I know of RegisterViewModel's code check, LoginViewModel's code-login length check, and this file, including the comment. I still need to search the project for any other references. The value stays 6 and the order of checks is untouched, so existing tests of code-length rejection should pass unchanged. A test could confirm that a code whose length isn't 6 still triggers the error toast.